Tapping the options button on the consent flow's ads page does not reliably open the ad preferences screen; the navigator treats that screen as possibly missing from the build and only logs a warning. Users must always be able to open ad preferences, adjust purposes and save their choice.

Right now AnimationsHelper refers to the ad preferences screen through a `consent.navigation.AdsFragment` alias and compares `nextFragment` against `BottomSheetFragment.screen`, a reference the navigator treats as optional. In `openAdvertisingPreferencesFragment` a null `screen` means it logs "ad preferences screen is not in the build" and returns, so the options button can do nothing. The grouping and impression checks in ConsentNavigatorImpl compare against the same indirect value. I'll point everything straight at `app.ads.AdPrefsFragment`. The alias keeps the local names, and the checks become plain `::class` comparisons, as they already are for PartnersFragment and BrowserFragment.

In this file, that means the slide-from-bottom case matches `BottomSheetFragment::class`. The navigator's early return goes away. AdPrefsFragment becoming internal probably still compiles here, but that needs a check. A test should open the options button, wait for AdPrefsFragment to load, switch one purpose off, save, and confirm the dialog. Then it should assert PARTIAL ads consent and the stored purposes, with the activity finishing.